The abstract methods sendMessage and scheduleMessage on ChannelProvider take a parameter typed o5.s, a one-letter name that says nothing about what callers pass in. Implementers and callers have to go look up what it is. These signatures should name a message type that says what the value is.

ChannelProvider declares two message-handling methods, sendMessage (which can throw DecodeFailure) and scheduleMessage with a timeMs argument (which can throw LegacyPlaybackFailure). Both take an o5.s. The request counterparts already use the readable OutgoingRequest, so the message side is out of step. The value is probably a handler message, so I am renaming that class in o5 to HandlerMessage and pointing both signatures at it. I am not wrapping it or adding an interface in front of it. A rename keeps the behaviour and the throws clauses exactly as they are, and the new name only adds clarity. Nothing else in these signatures changes.

Because these methods are abstract, every subclass of ChannelProvider that overrides them has to have its parameter type updated. So does every other reference to o5.s across the project, including imports and any reflection or serialization that uses the class name as a string. Those still need a look. Compiling the whole project is the main check, and an existing send or schedule test should still pass unchanged.